The delivery step of checkout no longer builds against the rest of the app. Other checkout code now uses different names for shared pieces: the address form and the no-address label in the layout, the saved click-and-collect address in preferences, the store lookup, the phone-number formatting helpers, the checkout analytics call, the order footer and the bag overview. The delivery fragment still calls the old ones. It needs to compile again and behave as before: same address handling, same collect fallback, same tab hiding when maps are off, same payment-button and MENA postal-code behaviour.

Right now the fragment refers to names that its collaborators no longer provide. The address form is reached as binding.addressInputForm and the empty-state label as deliveryOptionsNoAddressLabel. The saved collect address is read and written through a clickCollectAddress property on AppPrefs. The store comes from SettingsRepo.getStore(). Phones are formatted with PhoneNumberStore.formatRtl and formatLtr. The footer is wired through setListener and setPaymentButtonEnabled, and the bag overview through setComingFromBagFragment. On top of that, the view override is still showClickAndCollectSupplierError and the logger import points at logging.core.ErrorLogger. The cause is one rename across shared components, so this is a mechanical alignment of the fragment, not a behaviour change.

I'll follow whatever the surrounding code now exposes instead of adding shims or keeping the old names alive. The layout id is now addressForm, so every binding access changes, including the find-address intent extras, the validation path in validateAndProceed and the visibility checks in saveDeliveryAddress and hasVisibleAddressForm. AppPrefs now exposes getClickCollectAddress and setClickCollectAddress as methods, so the restore in the collect-supplier error handler, the save in saveDeliveryAddress and the reset in onDestroyView all switch to those. SettingsRepo.store becomes a property, which also affects the postal-code padding in validateAndProceed. The crash reporter gets imported under the ErrorLogger alias, so its call sites don't have to change. Renaming the view override to showNoCollectSuppliers only works if DeliveryView and the presenter already use that name, and I need to confirm that.

A few spots are more than renames. The tab removal currently calls an unclearly named E(1) on the TabLayout. I'll use removeTabAt(1), which is the plain TabLayout call and matches the intent in the comment. In onResume the footer used to be forced enabled with setPaymentButtonEnabled(true). The only call left on the footer is updatePaymentButtonState, so I'll pass true plus googlePayAvailable. Whether that gives the same visible state when Google Pay is unavailable still needs a look inside OverviewFooter. The adapter's enabled flag moves from a property to setEnabled. The phone formatters become formatTrailingPlus for RTL and formatLeadingPlus for LTR. I'm assuming they map to the old RTL and LTR variants, and I should check that against PhoneNumberStore before trusting it.

Edge cases stay where they were. formatPhoneNumber still returns "" for a null result on MENA stores and passes the phone through unchanged elsewhere. The onActivityResult cast still throws if the finder returns no address. showNoDeliveryAddress still relies on selectedAddress being set from the form right before the non-null assertion. The checkout-step analytics still fires only when product_items is non-null, now through checkoutForAnalytics. None of this should move.

Other files are being aligned the same way: the payment presenters move from AppSettings to AppCache and AppPrefs, and the options adapter now uses Jsoup and brand. So DeliveryOptionsAdapter's setEnabled and the footer's listener property should be checked there. The bag overview's comingFromBagFragment property also needs confirming on its view class.

A test should pin down the behaviour that sits behind renamed calls. The collect tab should be removed and the tab bar hidden when maps are disabled. A home address saved on leaving the delivery tab should come back in the supplier-error handler. The preference should be cleared on destroy. MENA phones should be formatted by layout direction and null results should become "". An empty postal code on a MENA store should get the store padding. The payment button state after onResume should be checked with Google Pay both available and unavailable.